The crop screen's onCreate sets up its window with bare numbers, requestWindowFeature(1) and setFlags(1024, 1024). A reader cannot tell that these mean no title bar and fullscreen without looking them up. The window setup should read clearly and match the other screens. Behaviour must not change.

Right now Crop_squre_first calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. That is FEATURE_NO_TITLE and FLAG_FULLSCREEN, but only someone who knows the values can tell. The existing comment says this is the same window setup as the other screens. I am swapping the literals in those screens too, in Exit_App, EraseActivity, Saved_PhotoSuit and others, so this one should follow.

I'm replacing the numbers with Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN and importing those two classes. I'm keeping these framework constants rather than moving the setup into a BaseActivity helper. The comment ties both calls to running before setContentView, and the order stays exactly as it is. The values are the same, so behaviour cannot change. There is nothing new to test, but a quick launch of the crop screen should confirm it still opens fullscreen with no title bar.